The group member screen no longer builds against the member list adapter's current API. Entering and leaving batch mode must still turn the row checkboxes on and off and show or hide the bottom bar. Saving a shortcut group must still send the member ids the adapter holds at that moment, so editing groups keeps working.

`GroupMemberActivity` turns the checkboxes on and off through `mMemberAdapter?.setCheckBoxEnable(...)`. It also reads `memberAdapter.memberIds` as a property when it builds the `saveOrUpdateShortcutGroup` map. The adapter now probably exposes `checkBoxEnable` as a Kotlin var, so it has to be assigned with property syntax. The member ids come from a function, `getMemberIds()`, so property access no longer resolves. `FastGroupActivity` needs the same kind of fix for `checkBoxEnable`, `getSelectGroupUser()` and `getCheckedDataNames()`, and `createViewBinding` there takes a nullable parent. The call sites should follow the adapter. I don't want to put wrapper methods back on it.

Behaviour should not move. The safe calls on the nullable `mMemberAdapter` stay, and `notifyDataSetChanged()` still runs after each toggle so every row redraws. `userIds` still reflects the adapter's list after local removals. A test should toggle "批量操作"/"取消" and check `llBottom` visibility and the checkbox state. It should also check that the saved map carries the remaining member ids.